In PrepareHandler, a numeric KPI value is rounded to four decimals by formatting it and parsing it back. Under a default locale with a decimal comma, such as German, that formatted text does not parse, so the value is lost. The rounded value should be the same whatever the JVM's locale.

Right now PrepareHandler builds the four-decimal value with String.format("%.4f", numValue) and hands the text to Float.valueOf. String.format with no locale uses the JVM default. Under Locale.GERMANY it writes "12,3457", and Float.valueOf only accepts a dot, so it throws a NumberFormatException. The event never gets its num value set. The fix is to pass Locale.ROOT to that one format call, so the text always has a dot.

I could replace the format-and-parse round trip with arithmetic rounding. That would change the rounding behaviour, though, and passing the locale is the smaller change. The percent and precision formatting nearby builds display strings, not values that get parsed, so I am leaving them alone. A test should set the default locale to GERMANY and send 12.345678. It should assert that the stored NUM_VALUE is about 12.3457, then restore the default locale in a finally block.